The storyboard list in the content storyboard fragment calls its adapter through unreadable method names, such as OLOGfGt, OfLfGG, GOxOGGfx and tOtL8. That makes the footer and list-refresh logic hard to follow and hard to keep correct. The calls should use the adapter's meaningful API names, so the fragment reads like the other screens that use the same adapter base. Behaviour must not change.

Right now the fragment branches on isChoiceConfirmedState(). In the confirmed state it adds footBinding.root as a footer if the footer count is zero. It then fills the adapter with one plain ContentStoryboardBean and one add-button bean, and calls updateTitle(). Otherwise it removes all footers if any exist, and builds one bean per trimmed entry in articleParagraphsList. An empty paragraph list gives an empty adapter. All of this goes through unclear names: OLOGfGt, OfLfGG, GOxOGGfx and tOtL8. Judging from the other call sites being renamed at the same time, these are footerLayoutCount, addFooterView, removeAllFooterView and setList.

I map each call one for one and keep the conditions exactly as they are: == 0 before adding the footer, != 0 before removing footers. The other screens move to setList, setOnItemClickListener and the footer helpers together, so the adapter base class probably has to expose these names. That needs a check before the pieces compile against each other. A test should pin down both branches. The confirmed state should give exactly two items and one footer, and the other state should give as many items as there are paragraphs and no footer.